The residential address screen's location flow still points at its own settings-check and last-location callback classes. Those callbacks are being brought in line with the shared location listeners. The screen needs to use the shared ones and behave exactly as it does now.

Right now the activity has two paths. When it runs the location-settings check through `googleApiClient`, it attaches a `ResidentialAddressSettingsCallback`. When it takes the fused-client path, it adds a `ResidentialAddressLastLocationListener` to `getLastLocation()` and passes it the activity and `flagOfAnimation`. If `fusedLocationClient` is null, it shows the enable-location toast and finishes. The shared listeners around it are being renamed and made consistent. `CurrentLocationSuccessListener` now calls `updateAddressText`, `moveCameraToAddress` and `animateToAddress` and reads `fusedLocationClient`, so this screen has to reference the matching classes, `LocationSettingsResultCallback5` and `LocationSuccessListener`.

I will only swap the class references here and leave the branching, the null check and the toast as they are. The names `LocationSettingsResultCallback5` and `LocationSuccessListener` are unclear, but other code probably expects them. I still need to confirm that both constructors take the same arguments, the activity alone and the activity plus the animation flag. I also need to check that the members they touch on this activity exist under the new names. A test should confirm three things: the flag reaches the success listener, a null `fusedLocationClient` still toasts and finishes, and the settings callback still receives the activity.